Daily logs show the carrier name in the end-location field, and the field meant for the carrier stays unset. Separately, processing of the day after a daily's end covers the wrong range of HOS entries. Both corrupt the driver's daily record and need fixing.

When today's daily is filled from account properties, `acctPropUtil.carrier` is written into `daily.endLocation`. The carrier value belongs in `daily.carrier`, and the end location should not be overwritten with it. The lines right after it also look odd: the carrier's US DOT number goes into `vehicleId`, the office phone into `coDriver`, and the office address into `driverName`. Those still need a separate look. I keep this fix to the carrier line. A test should check that `carrier` holds the account's carrier and that `endLocation` is not set to that value.

In the later block, the loop runs from `dailyStartIndex` to `dailyStopIndex` and indexes `hosAlg.hosList`. The start comes from `getDayIndex(startDateTime)`, but the stop comes from `getHourOfDay(stopDateTime)`. An hour of the day is not a position in `hosList`, so the range has nothing to do with the intended day-long span. If the hour is below the start index, the range is empty and the loop does nothing. Using `getDayIndex` for both ends puts them in the same unit. It is still unclear whether `getDayIndex` on `stopDateTime` can run past the end of `hosList`, and that needs checking. A test should build a daily with a known `endTime` and confirm that the loop visits exactly the indices from the start day through the stop day.